When the update check finds a new version, the app only records it for the About screen. Nothing tells the user unless they go and look there. The changelog that arrives with the offer is thrown away. During a download the About screen shows only a cancel button, with no sign of progress.

A newly offered version that has been flagged for reminding should pop up a reminder over whatever screen the user is on. If no screen is in front, the reminder should appear as soon as one is. The About screen should show the changelog and the download percentage.

Today `onCheckedUpgrade` stores the url, md5 and version in preferences and sets `NEW_VERSION_WAITTING` to 1, and that is all. The intent also carries a changelog extra, which is never read. During a download the loop works out a percentage and logs it when it changes. Nothing reaches the UI. `UpdateService` has no hold on any activity, so it has no way to show a dialog.

The decision whether to remind is already kept in preferences under `NEW_VERSION_REMIND`. It is 1 when the offer is newer than the last one offered, and `UpdateRemindDialog`'s "later" stores -1. So in `onCheckedUpgrade`, after storing the offer, I read that value and treat 1 as "a reminder is owed". The flag's meaning and the dialog class both need a look to confirm this. The dialog needs an activity window, and a Service's context won't do. One option is to launch a dedicated activity from the service with a new-task flag. Another is a system overlay window. I'd rather show the dialog over the activity the user already sees. So I track the resumed activity through an `Application.ActivityLifecycleCallbacks`. `GameStationApplication` registers it in `onCreate`, and that can happen before any service instance exists. For that reason the callback object and its state are static: the resumed activity and a pending flag.

The edge cases decide the shape. If no activity is resumed when the broadcast arrives, the reminder stays pending. `onActivityResumed` then tries again, so it appears over the next activity to come to the front. `onActivityPaused` clears the reference only when the paused activity is the one stored. Otherwise the next activity may already have resumed, and clearing it would make us lose it. The pending flag is cleared the moment the dialog is shown, so it appears once per offer. A broadcast whose remind value isn't 1 resets the flag, which drops any stale pending reminder. All of this runs on the main thread, because receivers and lifecycle callbacks are dispatched there.

For the changelog, I store the extra under a new preference, `PREF_UPGRADE_CHANGELOG`. The update-needed layout of `AboutAppActivity` reads it into a new text view. The extra may be null, so I need to check how `PreferencesUtils.putString` handles that.

For progress, the download thread can't touch views. I post each new percent to `mHandler` and re-check `id == mDownloadId` inside the runnable. That way a post queued just before a cancel or restart doesn't overwrite the button after the download it belonged to is gone. `AboutAppActivity.setDownloadProgress` guards against a missing button, against calls outside the downloading state, and against negative values, since the percent is computed only when the total is known. It also needs a formatted string resource, `upgrade_download_progress`, and the changelog view in the layout.

Tests should pin down the following. A checked-upgrade broadcast with `NEW_VERSION_REMIND` 1 shows the dialog over the resumed activity. With no activity resumed, the dialog appears only once one resumes, and only once. A value other than 1 shows nothing. The About screen displays the stored changelog. The cancel button's text follows the download percentage and stops changing after cancel. A Robolectric test with the latest-dialog shadow should cover the dialog cases.